Three activity tests (SettingsActivityTest, AdminActivityTest, QRCodeActivityTest) each simulate pressing the back key with the same two hand-written key-event dispatches. The duplication clutters the tests. I'd like a single shared way to press back, next to the existing scan-gun helper, so the tests read clearly and stay consistent.

This shared test helper file already has scanGun, which dispatches a sequence of key events, ending in an Enter press, through activity.dispatchKeyEvent. Meanwhile, three tests check that the back key skips the scan gun and finishes the screen. Each builds its own KeyEvent pair, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, and dispatches them. I'll add a small function beside scanGun that takes the Activity and dispatches that same down/up pair through dispatchKeyEvent. Going through the window's dispatch path matters, because the tests are exercising the scan-gun interception in that path, so I won't call onBackPressed directly. I won't use changeTimeRepeat the way scanGun does, since the tests don't set event times and nothing there depends on timing.

Each of the three tests then calls the helper with its activity and keeps asserting isFinishing, so behaviour is unchanged. AdminActivityTest and QRCodeActivityTest no longer reference KeyEvent, so I'll drop that import from both. SettingsActivityTest probably still uses KeyEvent elsewhere in the file, which I need to check before touching its imports.